Registering the app fails or sends the wrong password whenever the password contains characters such as &, =, + or spaces. The password is placed raw into the request query string. It should arrive at the server exactly as the user typed it.

RegisterAppService builds its request with a StringBuilder. For the password it appends "&p=" and then userPassword unchanged. A password containing '&' or '=' breaks the query into extra parameters. A '+' or a space gets decoded on the server as something else. Non-ASCII characters go out unescaped. I will wrap the value in URLEncoder.encode(userPassword, "utf-8"). This matches what BindMachineService already does for machineLoc and is now extending to machineName and machinePassword, so the services stay consistent. URLEncoder form-encodes, turning a space into '+', which is what a query-string decoder expects.

UnsupportedEncodingException is checked, so it needs a catch. I fall back to the raw password there, as BindMachineService does. UTF-8 is always available, so that path is practically unreachable. The null check on userPassword stays. The other parameters, such as t=, probably deserve the same look. A test should check that a password like "a&b=c +d" shows up in the request as exactly one correctly escaped p value.